The JSON encoder context no longer builds against the current field descriptor type: it reads each field's name through an accessor that FieldDescriptor probably no longer offers. The encoder needs to compile again and keep writing exactly the same JSON keys for object, long, int, boolean and double fields, so that any output produced with field descriptors stays as it is.

Each add overload in JsonDataEncoderContext takes a FieldDescriptor and gets its name by calling getName(). The object overload passes that name straight to encodeField. The long, int, boolean and double overloads store it in a local str, call ensureOpen, and then write it with writer.name(str). The rest of the writing logic is fine. The problem is only where the name comes from: FieldDescriptor probably exposes name as a public final field now, without the accessor. I can't be certain of that until I look at the class itself. I could add a getName() back to FieldDescriptor. But reading fieldDescriptor.name directly keeps this fix inside the encoder and matches how the descriptor is probably meant to be used, so I'll read the field and leave the flow after it untouched.

I still need to check any add overloads in this file beyond these five, such as float, and search the project for other getName() calls on FieldDescriptor. Separately, DelegatingAction's constructor assigns its fields before calling super(), so super() needs to move to the top for that file to compile too. A test should encode an object with one field of each type and check that every JSON key equals its descriptor's name and appears in the order it was added.